When a user opens a news notification, reads the page in the web view and presses back, the app returns to the main bottom-navigation screen. That screen should open as a fresh task that replaces the old screens, not stack on top of them. Stale screens left behind clutter back navigation.

The pages test already follows the notification intent into `WebViewActivity`, checks that it loads the news URL, presses back, and asserts only that the next started activity is a `BottomNavigationActivity`. That passes whether or not the old screens are cleared, so a back press that piles a new home screen onto an existing back stack would go unnoticed. The web view's back handling probably needs a look to make sure it launches home with `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`.

To pin this down I keep the result of `AppDriver.follow()`, assert its type, then mask its intent flags with both flags and require that exactly both are set. Masking ignores any unrelated flags the launch may also carry. Checking the real intent flags is simpler and more direct than inspecting Robolectric's task or back stack, which Robolectric models only loosely.